The top categories chart view has fallen out of step with the data layer and the accounts screen. The lists that the category and subcategory queries return can no longer be held and reworked here as they are. Opening the accounts screen from a tapped account category also uses extra names that the screen no longer accepts. The chart should again load expense, income and account categories and subcategories, and tapping an account category should open the accounts screen for that category and the chart's month.

Today the view stores the results of `listarTopCategorias` and `listarTopSubcategorias` straight into a local `List<CategoriaBase> items`. It does this for account categories, for expenses with and without a selected category, and for incomes with and without one. The query objects are disposed or closed right after the call. Then the list is logged and used further on. Elsewhere the data layer is changing, and these methods probably now return a list typed to a more specific category class or a wildcard, or one that should not be changed in place. Either way, a direct assignment no longer fits.

I copy each result into a new `ArrayList<>`. That gives me a list of `CategoriaBase` that this view owns and can change without touching the data layer's list. I prefer this to changing the declared type of `items`, because the shared code after the branches treats all category kinds alike. I also prefer it to casting, which would hide a type mismatch. The copy is shallow, so the category objects are still shared. That is fine here, since only the list is reworked. The copy is made before `dispose` or `close`, so the data is in hand when the query object goes away.

The accounts screen's builder now takes `categoriaConta` and `data` in place of `categoria` and `date`, so the tap handler for `CategoriaConta` has to use those names. I should check the expense and income branches of that handler against their own screens too. A test should show that each of the five load paths gives a list this view can change and that keeps the query's order and items. It should also show that tapping an account category passes the category and month to the accounts screen.